Shared helpers such as loading the app data and checking a mobile number, email or pincode are reached through several different holders inside AppUtils. One screen goes through `appDataLoader`, another through `DateDefaults`, and another through `dataLoader`. Callers have to know which holder each helper lives in, and some keep a local alias just to shorten the path. We want every screen, including the address info form, to call these helpers directly on AppUtils. The goal is one predictable entry point. Validation results, error messages and loaded data must stay exactly as they are today.

In the address info fragment, `onViewCreated` loads `appDataInfo` through `AppUtils.appDataLoader.loadAppData`. `validateForm` caches `AppUtils.appDataLoader` in a local `appDataLoader` and uses it for `isValidMobile`, `isValidEmail` and `isValidPincode`. The pincode check runs twice, once for the residential pincode and once for the communication pincode. Sibling fragments reach the same kind of helper through `AppUtils.DateDefaults` or `AppUtils.dataLoader`. The access path depends on which screen was written when, not on what the helper does, and the local aliases exist only because those paths are long.

I'll have callers use helpers exposed on AppUtils itself instead of picking one nested holder as the canonical one. Promoting `appDataLoader` over `dataLoader` or `DateDefaults` would still leave the arbitrary extra hop, and callers would have to learn which name survived. Here that means calling `AppUtils.loadAppData` in `onViewCreated` and dropping the local alias in `validateForm`. The checks then call AppUtils directly. Nothing else in `validateForm` changes: the order of checks, the `getString` messages, the layout each error is set on, and the early `return false` all stay the same.

This has to land together with the other fragments. The health info form maps saved values with `optionFor`, and the medical form uses `normalizeYesNo`, `isYes` and `findIndex`. The additional info form uses a `with` block, so `findPosition` must resolve on AppUtils. The proposal option screen uses `readString`. Any remaining references to the old holders elsewhere in the project still need a look. A test should pin down that invalid mobile, email, residential pincode and communication pincode values each produce their existing error on the right layout. Valid input should still pass, and `loadAppData` should still return the same `appDataInfo` as before.